The "Ground Items will be removed in 30 Seconds" chat warning is sent a full minute before ground items are cleared, not thirty seconds. Players are told they have less time than they really do. The warning should arrive 30 seconds (600 ticks) before the sweep.

In UEvents the 30-second broadcast fires when tickCounter equals 300 * 56, which is 16800 ticks. The existing ServerEventsTest pins the gaps. The 30-second message comes 4800 ticks after the 5-minute message, and the "Removed 1 items in world minecraft:overworld" message comes 1200 ticks after that. At 20 ticks per second, 1200 ticks is 60 seconds, so the message text is wrong by a factor of two. The removal itself is probably at 300 * 60 (18000), judging from those sums. The fix is to move the trigger to 300 * 58, so it sits 600 ticks before the sweep. I keep the same multiply-by-300 style so it reads like the neighbouring check. I leave the sweep tick and the 5-minute warning untouched.

The test must follow. It should expect the 30-second warning 5400 ticks after the 5-minute one, and the removal 600 ticks after that. The total from the 5-minute warning to the sweep stays 6000 ticks. The checks on the old item and the young stick still have to hold. The young stick is spawned after the warning and must survive, so the shorter window still has to be below the item age threshold. That threshold probably still needs a look.